Watching a document that has not been created yet never delivers updates. The documented contract of dataRefreshedDoc says docUuid may be null when tracking a new document. Today a null docUuid matches no event, so the flow stays silent. Refresh events for a new document should reach its subscriber.

Right now the callback registered in dataRefreshedDoc reads and emits the document only when docUuid == id. The KDoc says null means "tracking a new one". Since an event id is a UUID and never null, a null docUuid never matches, and a screen for a freshly created document gets nothing from this flow. The fix is to treat a null docUuid as matching any id. Everything else stays as it is: the read through controllerDocumentFacade and emitting only when the read result is non-null. I also update the comment above the subscription so it states the null case.

The tradeoff is that a null subscriber now gets refreshes for every document, not just the new one. That is probably acceptable given the documented intent, but callers passing null still need a look. A test should check that with null, events for arbitrary ids emit the read document. With a concrete uuid, other ids must still be ignored. A null read result must emit nothing in both cases.